The result handling for the camera request in AddRecipeActivity compares resultCode against the bare numbers 0 and -1 and a fully qualified RESULT_OK. The code should say what it means with the named result constants, so the photo-capture flow is easy to read and maintain.

Right now onActivityResult guards on requestCode == TAKE_PIC together with resultCode equal to android.app.Activity.RESULT_OK. It then switches on resultCode with case 0 for a cancelled capture and case -1 for success, where it stores recipeId plus ".jpg" in recipePhoto. The numbers are the values of RESULT_CANCELED and RESULT_OK, but nothing in the code says so, and the comment has to explain the -1. Since the class extends Activity, the inherited RESULT_OK and RESULT_CANCELED can be used directly, without the package prefix. That reads better and matches the guard to the cases.

Behaviour stays exactly the same. The guard still only lets RESULT_OK through, so the cancelled branch is still unreachable, and I'll reword the comment in those terms. Restructuring the guard to make that branch live is outside this cleanup. No test needs to change beyond confirming the photo name is still set on a successful capture.